The BLE manager classes are not consistent about how they sit on top of the Nordic BLE library. One device connection class builds on a local base class, and another builds on a type with unclear, meaningless member names. The result type that carries Ready, Disconnected and parsed replies is named as if every value were a success, which misleads anyone reading the session logic. I want every manager to extend the library's BleManager directly and to use its real callback names. The result type should be named for what it holds, and GATT error fields should use clear names, so the connection code is readable and easy to maintain.

Right now IxnovikBleManager extends app.bluetooth.session.BleManager and also implements our own BleManager interface. Its public inner GattCallback subclasses BleManagerGattCallback. When the link is ready it emits ConnectSuccess.Ready, but only if responseSubject has observers; otherwise it closes the link. On disconnection it emits either ConnectFailure.Disconnected or ConnectSuccess.Disconnected. Status 129 maps to GattError129, 133 maps to ConnectionRefused, and any other status becomes ConnectFailure.GattError(errorCode, errorString). Each received message is checked with message.isValid before it is parsed by currentRequest.

I want this class, and DeviceConnection with it, to extend no.nordicsemi.android.ble.BleManager directly. DeviceConnection is moving off a type with unclear names such as y, x0 and M onto initialize, isRequiredServiceSupported, onDeviceReady and getGattCallback. Going through an intermediate base class hides which library behaviour we actually depend on. I could keep that intermediate class and only tidy it up, but it adds nothing here, and using the library type keeps both managers on one footing. Since we are now subclassing a library type, GattCallback should become a private inner class. It is an implementation detail, and a public class deriving from the library's callback base would probably expose more than intended.

ConnectSuccess is the wrong name for a sealed hierarchy that includes Ready and Disconnected, so it becomes ConnectResult. That touches the EitherConnectResponse and EitherConnectResult typealiases, ProtocolRequest.parseResponse, DummyProtocolRequest, and the Flowable signatures and casts in BleConnectSession. GattError's parameters become status and message, matching the Nordic callback arguments, and every construction site needs updating. Message.isValid turns into a function call, so its declaration and any other callers still need a look.

None of this should change behaviour. A test should confirm that Ready is emitted only when there is an observer, that disconnects still split between the failure and result variants, and that statuses 129 and 133 keep their dedicated failures while any other status produces a GattError carrying the same status and message.